The sort-bar preview no longer lines up with the rest of the sort code. The sort order and sort-by types now live in a shared model package, and the sort controls expect those types. The preview still imports them from their old place, uses an unclearly named marquee text helper, and picks spacing by bare letters. It should build against the same types, text helper and named spacing as the default sort bar and the new image sort header. It should also keep looking exactly as it does now, so the preview stays a faithful picture of the real bar.

Right now SortBarPreview lays out a column. The column is padded with the spacing token read as `.c`, and the layout helpers come from app.ui.layout with w0_2 from app.collect. Inside the column it draws the name and the count text through `p_2.k` with marquee turned on, then adds a spacer sized by the `.b` token, then the sort controls. SettingsChange and SortBy are imported from app.sort. SortControls now takes the model versions of those types, and the new ImageSortBar is built on the same pieces. So the preview would either fail to compile or hand the wrong types across.

I could leave the preview on the old types and convert at the call site. That would keep two parallel enums alive and invite drift, so I point the imports at model.SettingsChange and model.SortBy. For the same reason, the layout helpers come from `r` and w0_2 from `z`, matching SortBarDefault. The text calls go through ComposeSupportUtils.Companion.marqueeText, and the spacing reads `.small` and `.extraSmall` instead of `.c` and `.b`. I keep the argument order and the change masks untouched. The name still passes `(dirty & 14) | 384`, the count text passes 384, and both use a default mask of 2. The comments on the bit shifts stay accurate because nothing about the argument layout moves.

The risk is the spacing rename. I am assuming `.small` is what `.c` meant and `.extraSmall` is what `.b` meant. That is probably right, because SortBarDefault and ImageSortBar use the same pair in the same places, but I still want to check it against the spacing definition. If the mapping were off, the preview would quietly change its padding. The marquee helper also has to behave like `p_2.k` with the same parameters, so that text still scrolls and keeps its colours and styles.

SortBarDefault already has the identical edit, and anything else that imports the old app.sort types or `p_2` probably needs it too; I should search for remaining references. A test should render the preview and the default bar and confirm the padding and spacer sizes are unchanged. It should also check that the name and count still show as marquee text, and that the sort order and sort-by values reach SortControls unchanged.